Two constants that decide where program data lives are named after an internal feature number rather than what they mean. One holds the "Cyvivio\Data" folder name and the other, which is public, holds the first revision ("321175") that uses that folder. Readers of `structureVersion` and `cyvivioPlusData` cannot tell what the `_FEATURE_14156` suffix stands for without outside context. Rename both so the names describe the folder and the revision boundary directly, with no change in behaviour, and keep the Javadoc in step.

Today `structureVersion` returns 0 when `higherRevision` compares below `REVISION_PROGRAM_DATA_FOR_FEATURE_14156` and 1 otherwise. `cyvivioPlusData` uses the same constant as its revision boundary when the hotfix is null or empty. It returns `C_PROGRAM_DATA_CYVIVIO_PLUS_DATA` ("CyvivioPlusData") when the hotfix is null or empty and the revision is below the boundary, or when a non-empty hotfix parses to at most `THRESHOLD_CYVIVIO_HOTFIX`. In every other case it returns `C_PROGRAM_DATA_CYVIVIO_PLUS_DATA_FEATURE_14156`, whose value is "Cyvivio\Data". The names tie both values to a feature number, while what they actually say is "this is the Cyvivio\Data folder" and "this is the first revision that has it". The second name is also misleading, because it carries "PLUS_DATA" even though the folder it names is the non-Plus one.

I am going with a pure rename: `C_PROGRAM_DATA_CYVIVIO_DATA` for the folder and `FIRST_REVISION_WITH_CYVIVIO_DATA` for the revision. I keep the string values, the `< 0` comparisons and the hotfix logic exactly as they are, so the naming cleanup does not also shift the boundary or the result. The Javadoc on `cyvivioPlusData` names the revision constant in its text, so that reference has to change as well. Otherwise the comment points at a name that no longer exists.

The revision constant is public, so anything outside this class that refers to `REVISION_PROGRAM_DATA_FOR_FEATURE_14156` would stop compiling. I still need to search the project for other users before renaming; if there are none, the rename stays inside the class. The folder constant is private, so its rename is local. I don't expect any reflection or string-based lookups of these names, but a quick search for the old identifiers as text is cheap and worth doing.

Since behaviour must not move, tests should pin the existing outputs around the boundary. `structureVersion("321175")` should give 1 and `structureVersion("321174")` should give 0. `cyvivioPlusData` with an empty hotfix and revision "330000" should give "Cyvivio\Data". With hotfix "300000" it should give "CyvivioPlusData". A non-numeric hotfix should still throw NumberFormatException. The same tests should pass before and after the rename.